The rate screen for a finished trip misbehaves once a rating is sent. Its listener on the driver's stored ratings stays attached. When a later rating for the same driver arrives, for instance from another rider, the screen reacts again and can send the user back to the main screen a second time. The submit button can also be pressed again while a rating is in flight. If the ratings read fails, nothing happens and the user gets no message. Each rating should be sent once, and any failure should report an error and allow a retry.

Right now, after a rating is pushed under rateDetailRef.child(driverId), the completion handler attaches addValueEventListener to the same node to recompute the average. That listener never detaches. Every later write under the driver, such as another rider's rate, fires onDataChange again and reruns the recompute and whatever follows it, including the navigation to MainActivity. onCancelled is empty, so if the read fails the progress alertDialog stays up and the user gets no feedback. On top of that, btnSubmit stays enabled after the non-zero-stars check passes, so a double tap starts a second submit.

The average only needs the current set of rates at that moment, so addListenerForSingleValueEvent fits. I considered keeping the live listener and removing it in onDestroy, but that still lets it fire again during the roughly one-second delay before the screen leaves, and it has to be tracked by hand. A single read has neither problem. I disable btnSubmit as soon as a rating passes validation. I re-enable it on every failure path: the push's onFailure, the later write's onFailure, and onCancelled. That way a failed attempt can be retried. onCancelled should also dismiss alertDialog and show the same "Error Calificacion No Enviada" toast the other failure uses.

The test should finish a rating and confirm MainActivity is started. Then it should write another entry under Calificacion/d1, let the looper run past the delay, and assert that no second activity is started. The Referido screen has a similar empty onCancelled and buttons that are usable before their data loads, so it gets the same kind of fix.